When a GIF can't be written to disk in the live-wallpaper screen, the app still says it worked. Setting it as the live wallpaper stores a path to a missing or broken file and moves on to the settings screen. Saving to the gallery still shows the saved toast. A failed write should tell the user "Saving failed", keep the previously stored wallpaper path, and not go on to the settings screen.

In pop_for_live, both background tasks write the GIF with a BufferedOutputStream inside a try block. When they hit an IOException they only call printStackTrace. The gallery task then returns the path and still broadcasts the media scan. The live-wallpaper task returns absolutePath as well, so onPostExecute shows "Done!" and writes that path into the "path" preference. The gallery task's onPostExecute shows "G I F Saved" even when directory creation fails and null comes back. The fix is to let null mean failure all the way through. The gallery task returns null from the catch, which also skips the scan. The live task clears absolutePath. Each onPostExecute then checks for null. The live one dismisses the dialog, shows "Saving failed" and returns before touching preferences or starting Settings. I keep the pattern of returning a path because that is already how results are passed, and I'd rather not add a separate error flag. The same pattern is probably needed in the other popup activity's save, set and share tasks, and its comments need to match.

The test should first do a successful set. Then it should make the write fail by deleting the GIF folder and putting a plain file in its place. A second set should show the "Saving failed" toast, start no activity, and leave the stored path unchanged.